The track-info dialog and the "set as alarm, notification or ringtone" actions on the audio screen have no tests. The info dialog should show a bundled file's tags (title, artist, album, year, description), show a live stream's status instead, and let the user cancel the loading spinner without the fetch going on. Setting a sound should walk through the write-settings grant, then storage permission, then confirm with a toast. It should refuse live streams, phones that cannot ring, and missing storage with clear messages. Without tests, these multi-step paths can break unnoticed.

The test class already opens the screen, picks context-menu entries with `choose`, and reads text with a `text(parent, id)` helper. That helper handles only an `Activity` or a `View`. The track-info content lives in a `Dialog`, so `text` needs a third branch that calls the dialog's own `findViewById`. It is a small change, and it lets every assertion on the dialog use the same helper as the rest of the file.

The track info is loaded off the main thread. The activity probably keeps the running task in `pendingTask` (a `MetadataTask`) and a `showingTrackInfo` flag. Sleeping or polling in the test would be flaky. Instead I call `pendingTask.get()` and then drain the main looper with `host.run()`, so the result is delivered deterministically.

The real metadata reader is shadowed, so the tags only appear if `AppHost` registers them with `ShadowMediaMetadataRetriever`. They have to go on the same `DataSource` that `ShadowMediaPlayer` uses for each bundled asset. I restructure that setup loop to build the `DataSource` once, close the descriptor, and then register both the media info and the title, artist, album and year tags. The values are "Morning Chime" and "Evening Bell", under "Babbalrai Ensemble".

The dialog edge cases need care. The activity seems to use managed dialogs, and Robolectric only runs the prepare step when it creates a dialog. So after the first info dialog I call `removeDialog(2)`, which forces a fresh build for the stream item. Otherwise the stream check could read stale file tags. For the stream I assert the title block and the full listener/bitrate status text, and I check that `shoutcast_text` is `GONE` for a file.

Cancellation needs the task to still be pending when the user cancels. I override the AsyncTask executor with a `PausedExecutorService`, so the task is queued but has not run. Then I check that a `ProgressDialog` is showing, cancel it, and only after that let the background work run. The test pins down two things: the task reports `isCancelled()` and `showingTrackInfo` goes back to false.

The set-sound test follows the real permission order. First I mark write-settings as errored in `AppOpsManager` and accept the explanation `AlertDialog`. I expect `startActivityForResult` with `ACTION_MANAGE_WRITE_SETTINGS`. Then I flip the op to allowed and feed back a result. I expect a `WRITE_EXTERNAL_STORAGE` request, grant it, and call `onRequestPermissionsResult`. The end state is the "is now the alarm sound" toast and a non-null `Settings.System.ALARM_ALERT`.

The refusal paths get their own checks:
- A live stream chosen as a notification sound gets its own toast.
- With `PHONE_TYPE_NONE` the ringtone entry is absent from the menu.
- Selecting a ringtone item directly still produces the "cannot ring" toast. I build it with `RoboMenuItem` and group id 1, which probably matches how the activity groups sound types; this is worth confirming.
- With external storage removed, setting an alarm gives the "no shared storage" toast.